The oncall assistant rating test is flaky. After a rating, the test closes the app once and waits up to a minute for the helpfulness metric to reach the log upload. If an upload is still running at close, the rating isn't sent and the test fails. It should survive that.

Right now the test taps the happy and sad emoji and closes the app once. It then polls `server.received("logs")` for up to 60 seconds, looking for an `OncallAssistantHelpfulness` message. The app uploads metrics when the user leaves it. But if an earlier upload is still in progress at that close, the app skips this one, so the rating waits for a later close. A single close with a long wait can therefore never see it. Waiting longer doesn't help; only another close triggers the upload.

So I'll retry the close-and-wait up to three times while no rating has arrived. Each wait is 20 seconds, wrapped in `runCatching` so a timeout doesn't end the test. Before each retry I bring the app back with `host.main.restart().resume()`, so there is something to close again. The existing assertions stay: exactly one rating, and it says helpful. That still pins one rating per author, and the retries must not produce duplicates.